Several small faults in the chat screen need fixing. The map button in a message's dialog centres on the message's coordinates, not on where the author is now. Cancelling a picture download leaves the progress dialog up and the wake lock held. An interrupted or failed download leaves a partial file behind, which is probably taken as the finished picture on the next tap. The intent back to the main screen after unregistering does not clear the task as intended. In the room list, a reused row whose description was once empty stays hidden for good.

In the message action dialog the map button starts ActMap with "friendy" and "friendx" taken from message.y and message.x. That is where the message was sent from, not where the author is now. The handler already has x and y in scope, which probably hold the author's current position from the friend data. I will pass those instead, cast to double so the extras keep the type ActMap reads. Whether those fields are doubles already still needs a look. The cast costs nothing and keeps the extra's type fixed. The test comment in ChatTest changes with this, to say the map button shows where the author is.

The downloadAndShowImage task acquires a PARTIAL_WAKE_LOCK and shows mProgressDialog in onPreExecute, and only onPostExecute releases and dismisses them. AsyncTask does not call onPostExecute on a cancelled task. It calls onCancelled(result) instead. So a cancelled download keeps the CPU awake and the dialog on screen indefinitely. I will override onCancelled(String) to release the lock and dismiss the dialog, wrapped in the same try and log pattern as the other callbacks. I will also reword the onPreExecute comment so it names both places that release the lock. I could move the release into a shared helper, but two short callbacks stay clear enough. DownloadTask's own doc still says subclasses own the wake lock.

DownloadTask.doInBackground returns null on success or cancel and the exception text otherwise. It never removes what it already wrote. A cut connection, an I/O error or a cancel part way through leaves a truncated file at sParams[1]. The caller probably checks for that file before downloading, so the broken file would be shown as the picture. I will set a local flag once the copy loop ends normally and, in the finally block after the streams are closed, delete the file when the flag is unset. Putting it in finally covers the exception path and the early return on cancel alike. If the failure comes before anything was written, delete simply finds no file. I will extend the class comment to say a failed or cancelled download leaves no file.

After unregistering, the code starts ActMain with only FLAG_ACTIVITY_CLEAR_TASK. That flag has effect only together with FLAG_ACTIVITY_NEW_TASK, so the old back stack survives. I will set both flags. The existing finish() call after startActivity stays as it is.

In the room list adapter, tvDesc is set to GONE when the type text is blank, but nothing ever sets it back to VISIBLE. A recycled row that once showed a room with no type keeps hiding the description of later rooms that have one. I will add the else branch and replace the comment that describes the old behaviour.

Tests should pin down each fault. The map button's extras should carry the author's position, not the message's. A download that is cancelled should leave the wake lock released, which ShadowPowerManager can check, and the dialog dismissed. A download cut short by a test server should leave no file at the target path. The unregister intent should carry both NEW_TASK and CLEAR_TASK. A row recycled from an empty description to a filled one should show tvDesc again.